CallOutActionParser keeps the tag currently being parsed in static fields, so two parses running at the same time, on separate instances or threads, overwrite each other's state and can produce wrong results. Each parse should track its own current element independently.

Right now the class declares public static String fields startTag and endTag, and the Javadoc admits they are shared across every instance and thread while holding only the element currently being handled. parseContent probably writes and reads these while walking the update result, so concurrent calls can overwrite each other mid-parse. The fix I want is to declare local startTag and endTag inside parseContent, initialised to empty strings, so the method's existing references resolve to the locals and shadow the statics without my touching each use.

I am not removing the static fields, because they are public and other code may still reference them; that needs a look before any deletion. I will update the Javadoc to say parseContent keeps its current element in locals instead. Any helper methods that read the statics would no longer see parse state, so I should check whether anything outside parseContent depends on them. A test should run two parseContent calls concurrently on different inputs and check each result is correct.